The category edit fragment, ContentState, is very hard to read and maintain. Its lifecycle overrides, helper calls and model fields use one- or two-letter names such as C, D, F, U, V, w, x, category.w, category.y, category.A, m(...) and s0. Its imports come from packages with unclear names. Nobody can tell which method is onPause, which field is the category name, or what a boolean argument means without tracing it. I want the fragment expressed in meaningful names that match the rest of the renamed code base, with exactly the same behaviour.

Today ContentState extends BaseFragment and overrides C, D, F, U, V, w and x. It reads category.w, category.y, category.A and calls category.e(), category.i(boolean) and category.j(int). It talks to the host through s0 and MainActivity methods named E, J, z, C and G, and it queues work through AppUtils.o0. Reading the bodies tells me what each one is. x inflates activity_category_edit and returns the view, so it is onCreateView. w clears and fills a Menu with an inflater, so it is onCreateOptionsMenu. C receives a MenuItem and branches on list_action_hide and list_action_show, so it handles menu item selection. D saves the name input and F refreshes the UI. Both set this.Y = true, which is probably the base class's "super was called" flag, so they are onPause and onResume. V just calls updateUi and acts as a refresh hook.

The cause is purely naming. The sibling fragments, CategoryTabsFragment, BillEditFragment and ParticipantEditFragment, are being moved to the same vocabulary in the same sweep. That vocabulary includes app.base.BaseFragment, app.util.AppUtils, app.threading.TaskRunner, FragmentActivity, getString, getContext, getActivity and host. So I map each name in this file onto that vocabulary rather than invent local aliases or add wrapper methods. Wrappers would leave the opaque names alive and double the surface. Where a field's meaning is visible from use, I name it for that use: w is assigned the typed text, so it is name; y indexes DefaultStore icons and the spinner, so it is iconIndex; A is compared with "1" for hidden, so it is flag. The same reading gives e() as getColor, j() as setColor and i() as setFlag. The update-time Javadoc and comments that mention w, y, e() and D() get the new names too, so they do not go stale.

The parts I need to be careful with are the places where renaming could change behaviour. Replacing this.Y = true with super.onPause() and super.onResume() only holds if the BaseFragment supers set that flag and do nothing harmful. That needs a look in the base class. DefaultStore had both a field a and a method a(int), and they must land on distinct names: items for the array passed to MultiModeSpinnerAdapter and iconFor for the drawable lookup. The MainActivity method C took true here and false in CategoryTabsFragment. Under its new name, toggleDrawer, the arguments become false here and true there. That is only correct if the renamed method's boolean has the opposite sense to the old one, so I have to confirm that inside MainActivity before relying on it. U becomes onHiddenChanged, yet its parameter is still called isLoading and it toggles the progress view. That pairing is odd, and I keep the body untouched rather than guess at a fix.

Edge cases stay as they are. A null Context still leaves the options menu empty and skips the grey tint. Null input text still leaves the name unchanged. Exceptions in saveNameInput are still logged, now through ErrorLogger.log with the same "GAP: " prefix and tag. A missing cached category still gets a random colour. Task 16 is still queued after every menu item, now via TaskRunner.execute with the host activity.

Everything referenced must actually exist under the new names for this to compile. That covers MainActivity's showSnackbar, setTitleText, setMenuItemsVisible, toggleDrawer and applyMenu, plus BillEntry's fields and accessors, DefaultStore, AppUtils.addMenuItem and attachAd, TaskRunner and the relocated SpinnerSelectListener. Those renames live in the other files of this sweep, and the whole set has to land together.

A test should pin down the behaviour that must not drift. Selecting hide must set the flag and post the category_hidden message, and selecting show must clear it and post category_shown. Pausing must copy the input text into category.name. The menu must hide the hide action when flag is "1". The drawer state after updateUi must match what it was before the rename.